Blocking or unblocking a user can crash the app when the request fails, for example on a network error, because nothing handles the error. The failure should be reported to the user as it already is, and the app should keep running instead of crashing.

Both the block and unblock flows call blockUser or unblockUser, attach a doOnError handler (BlockErrorHandler for block, BlockErrorConsumer for unblock), move to the main scheduler, and then subscribe with only a success consumer. doOnError is a side-effect operator and does not consume the error. So the error still reaches subscribe, and with no onError callback RxJava passes it to its global error handler. That is probably an OnErrorNotImplementedException, which crashes the app.

The smallest fix is to give each subscribe call an empty Consumer<Throwable> as its error callback. The existing doOnError handlers already do the user-facing work, so the subscriber has nothing left to do. I could move that handling into the subscriber's error callback instead. But doOnError runs before observeOn, so moving it would change the thread it runs on, and that needs a closer look first. A test should fail the block call and the unblock call and check two things: the error handler still runs, and nothing reaches the global Rx error handler.